Several builder and mapper classes build exception messages by calling toString() on string literals that are already Strings, for example "trailWidthPx must not be null.".toString(). The call is redundant noise that lint tools flag. We want these messages written as plain literals, with the exception types and message text kept exactly as they are now.

In SemiCircularProgressViewAttrBuilder's build method, each required field is null-checked in order: trailWidthPx, trailGradients, elasticWidthPx, then elasticGradients. Each failed check throws an IllegalArgumentException whose message is a string literal with .toString() called on it. Calling toString() on a String returns the same string, so the call has no effect on behaviour. It only makes the code harder to read and draws inspection warnings.

The fix is to drop the .toString() and pass the literal straight in. I am not switching to Objects.requireNonNull, because that throws NullPointerException instead of IllegalArgumentException, and callers or tests that catch the current type would break. The same pattern shows up in RankingMapper, ChangeBuilder, CollectionUtils, BounceMarkerAnimator, WithMarkerFetchResultBuilder, WebApiProvider and RankingResponseKt, and I will clean those up together. That includes the local message variable in CollectionUtils. A search for other `".toString()` occurrences is still worth doing. A test should confirm that a builder missing each field in turn throws IllegalArgumentException with the same message text as today, and that only the first missing field is reported.